CoroutineHolder is typed against opaque local types, zj0, ik0, w12, dl1.h and q31.a. Those are really the Kotlin coroutine context, scope, job, job key and empty context. Because of that, the holder cannot be passed where real kotlinx.coroutines APIs expect a CoroutineScope or CoroutineContext, and readers have to guess what each field holds. Other code is moving to the standard Kotlin coroutine and function types, so this holder needs to be a genuine CoroutineScope whose context and parent-job lookup use the library types. Its behaviour must not change, including the case where the context is released before first use.

Today CoroutineHolder implements ik0 and qm3 and stores a base context and a lazily built cached context, both typed zj0. In f(), when nothing is cached or only EMPTY is cached, it looks for an re0 handler in the base context. If one is there it wraps it in an sm3; if not, it falls back to q31.a. Under the lock it then reads the parent w12 through dl1.h, creates a new y12 child job, and combines base, job, q31.a and the handler context. If the holder was released first, so the cache holds EMPTY, it cancels the job at once with o(new i71()) before caching it. The structure is sound. The types are the only problem.

Callers elsewhere are moving to CoroutineScope, Function1 and Unit, and launch helpers take a real CoroutineScope. So this holder has to actually be one. It makes sense to rename the types in place rather than add an adapter that wraps CoroutineHolder as a scope. The mapping is direct: zj0 becomes CoroutineContext, ik0 becomes CoroutineScope, w12 becomes Job, dl1.h becomes Job.Key, and q31.a becomes EmptyCoroutineContext.INSTANCE. An adapter would keep two names for one concept. I keep f() as the override name, though whether it really lines up with CoroutineScope's coroutineContext getter still needs a look.

I leave y12, e22, re0, sm3, i71, n20 and qm3 alone, since their real identities are less clear. y12 must still accept a Job parent, and it must still be usable as a context element when passed to plus. I also need to check that n20 EMPTY compares correctly against a CoroutineContext field. The redundant plus of the empty context remains; it is harmless. releaseContext only changes the local's type.

A test should pin down three things. First, f() returns a context whose Job is a child of the base context's Job. Second, calling f() repeatedly returns the same cached instance. Third, calling releaseContext before f() yields an already cancelled job. I should also check that a handler present in the base context still ends up in the result.